The person-detection setting is stored in AlarmConfigs under the name "airQuality", even though it holds a HumanDetectConfig. The audio-detection statistics are written through setStats but read through getAudioDetectStat. These misleading names have already needed a comment warning readers to ignore the field name. Each accessor should be named after what it actually holds, and readers and writers should use the same name.

In EllaRaMethodImpl, the command that reads person detection (26071) builds a HumanDetectConfig and stores it with setAirQuality. setHumanDetectConfig sends 26069 using getAirQuality().enable. The audio-detect schedule is saved with setStats, but elsewhere it is read with getAudioDetectStat. Behaviour is correct. The names are the problem: AlarmConfigs carries a comment saying "go by the type, not the field name". I could keep improving comments, but renaming the field and its accessors to humanDetect and audioDetectStat removes the trap itself. I am not adding aliases, because the old names would keep the confusion alive.

The getter and setter pairs have to be renamed together in AlarmConfigs, along with every caller. That means updating this file, plus HumanDetectionActivity, DetectSwitchFragment's null check, and DeviceSettingsTest. A project-wide search for getAirQuality, setAirQuality and setStats should find any remaining callers. The change is a pure rename, so the existing person-detection test should pass once its getAirQuality call is renamed. It checks the enable value before and after the activity toggles it, which confirms that what the read command stores is what the setting screen reads and sends back.